The shared header interceptor only works when OkHttp hands it its own internal chain class. Any other chain, such as a test double or a different client setup, crashes with a ClassCastException, and the code depends on an OkHttp internal that can change between versions. It should work with any chain, adding the same headers and keeping the request method and body. The API interface also needs tidying: it uses long fully-qualified type names in several places, and the leaderboard call names its header map as if it were a query map. No endpoint behaviour should change.

Right now `HeaderInterceptor.intercept` casts the incoming `Interceptor.Chain` to `okhttp3.internal.http.RealInterceptorChain` and then calls `request()` and `proceed()` on that cast value. Both methods are already on the public `Chain` interface, so the cast does nothing useful. Its only effect is the failure the existing comment warns about: any chain that is not OkHttp's real one throws ClassCastException. It also ties us to a class in an internal package, which OkHttp does not promise to keep stable.

The fix is to drop the cast and the internal import and call `chain.request()` and `chain.proceed(...)` directly. The rest of the interceptor stays as it is: it builds on `request.newBuilder()`, sets `client-service`, `auth-key`, `app-type` and the other headers, and re-applies `request.method` and `request.body`. I considered catching the cast failure or checking the type first, but either would keep the dependency on the internal class and only hide the problem.

In `ApiService` I import `retrofit2.Call`, `retrofit2.http.DELETE` and `okhttp3.MultipartBody` instead of writing them out in full. That affects the two picture upload methods, `deleteMyWork`, and the various `...Call` methods that return `Call<...>`. I also rename the `@HeaderMap` parameter of `getLeaderBoardCall` from `queryMap` to `headerMap`, so it matches the other `@HeaderMap` parameters and no longer reads like a query map. Retrofit works from annotations, not Kotlin parameter names, so the requests should not change. One thing still needs a look: any caller that passes `queryMap =` by name to `getLeaderBoardCall` would stop compiling, so I should search for named-argument uses. I should also check that importing `Call` does not clash with another `Call` already imported or used in this file.

There is one edge case in the interceptor. It calls `builder.method(request.method, request.body)`, so GETs with a null body and multipart uploads should both pass through unchanged, as they did before, because only the chain access changes. The `header(...)` calls still replace any existing value for the same name rather than adding a second one.

A test should pin down the interceptor against a fake `Interceptor.Chain` that is not OkHttp's real implementation. It should record the request passed to `proceed` and check that the expected headers are set, that the method and body are kept, and that no exception is thrown. A MockWebServer test for `getLeaderBoardCall` would confirm that the header map still goes out as headers and that the page fills the `leaderboardearn/{page}` path. A similar check on `deleteMyWork` would confirm the DELETE method and the `mywork/{workId}` path after the import change.